The hex helper class carries several duplicate aliases for the same conversions, and callers use them inconsistently. The aliases should be gone, with every caller using the single canonical hex-to-bytes and bytes-to-hex names. The API shrinks to one spelling per operation, and behaviour stays unchanged.

In the password dialog, the key-loading action turns the stored verification string into bytes with ByteStrings.toBytes. It does this in both branches: reading backup.security.verification from LocalBackupMain when verifyKey is null, and using verifyKey otherwise. The result goes to BackupKeyStore.findMatchingKey. toBytes is one of several aliases (decode, toBytes, toHex, encode, formatBytes, fromChars) that only forward to parseBytes, toHexString or charsToBytes. Since ByteStrings is dropping those aliases, this call site will stop compiling unless it moves to parseBytes.

Switching to parseBytes changes no behaviour, because toBytes simply returned parseBytes(hex). A null input still gives null, so findMatchingKey sees the same thing it did before. A malformed string still throws NumberFormatException; this handler does not catch it, and I am leaving that as it is. The same rename is needed in DestinationPanel, RestoreDrivePanel, RestoreTask and the tests. The existing StringUtilTest assertions on parseBytes should pin down the round-trip, upper-case input, null, and odd-length or non-hex failures.